The JavaScript bridge methods in WebFragment (logout, pay, paysuccess, loading, toast, copy) post messages to the handler using raw offsets from NATIVE_MSGGAGE_BASE, such as base + 1, + 7 or + 11. Nothing says which offset means which action, so it is easy to reuse or mistype a number and route a bridge call to the wrong handler branch. Each native action should have its own clearly named message code, used the same way wherever messages are sent and handled, without changing how any action behaves.

Right now every @JavascriptInterface method builds a Message and sets msg.what to NATIVE_MSGGAGE_BASE plus a bare number. Logout uses +1, pay +7, paysuccess +10, loading +8, toast +9 and copy +11. The receiving side probably switches on the same arithmetic, so the meaning of each number lives only in the reader's head. When a new bridge call is added, someone has to scan for the next unused offset. Nothing catches a collision.

I'm replacing each expression with a named constant: NATIVE_LOGIN_OUT, NATIVE_PAY, NATIVE_PAY_RESULT, NATIVE_LOADING, NATIVE_TOAST and NATIVE_COPY. The constants should still be defined relative to NATIVE_MSGGAGE_BASE with the same offsets, so the numeric values don't change. That keeps any code elsewhere that still compares against base + n working while I migrate it. I'm not switching to an enum or a separate dispatch object. Handler.Message carries an int, so int constants are the smallest fitting change. I also won't renumber the codes, since other subclasses or the web side might depend on them.

The arg1 and obj payloads stay exactly as they are: clear for logout and loading, type and order for pay, text for toast and copy. The handler's switch or if-chain, and any subclass that handles these codes, still needs a look so it uses the same constants. Offsets not touched here, like 2 through 6, should probably get names too. A test should check that each bridge method sends a message with the expected what value and payload, and that no two constants are equal.